The VIP center page keeps its sub-views, adapter, presenter, config and show mode as package-private fields. Code outside its package, such as the VIP center activity, cannot reach them. That code needs direct access to things like the pager adapter's list view, so it can add the privileges grid and tweak product display. The page's internals should be reachable from host code in other packages.

Right now every field on VIPCenterPage except TAG has default visibility. That covers productSelectDialog, presenter, dataLoader, tabModels, activity, config, viewPager, pageAdapter, tabLayout, titleBar, singleTabTitle, infoButton, infoExtraContainer, backButton and showMode. Only code in the page's own package can touch them. The activity lives in a different package, and it already goes through vipPage.pageAdapter to reach the list view, insert the privileges grid at index 0 and set flags on it. It also has to read things like the tab layout and title views. A Kotlin caller outside the package will not compile against package-private Java fields.

I could add getters for each field. But the caller already uses plain property syntax, and with this many fields, accessors would be a lot of boilerplate for no behaviour gain. So I'm making the fields public. In the same spirit I'm exposing the activity's teamId with @JvmField so Java code can read it. The constructors still build the view tree through init, so pageAdapter and the child views are set before any outside access. showMode keeps its default of 6. Nothing here changes runtime behaviour. A compile check of the activity is the real test, plus a quick check that the page still opens in show mode 2 with the privileges grid on top.